The detail screen has two problems. Playing audio from a URL freezes the screen until the stream is ready, because preparation happens on the UI thread. That can stall the screen or trigger an "app not responding" error on slow networks. Separately, the label row can pick the wrong colors or crash when some labels are empty or when the label and color lists differ in length. Playback should start without blocking the UI. Each non-empty label should get the next color in order, with no out-of-range access.

Right now the player calls setDataSource(url), then prepare() and start() synchronously. For a network URL, prepare() blocks the calling thread until enough data is buffered, and this code probably runs on the main thread. The fix is to register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). The surrounding try/catch still catches setDataSource failures. Async preparation errors won't reach it, though, so it's worth checking whether an OnErrorListener is set anywhere else. I'm keeping the existing m_MediaPlayer rather than building a new one on a worker thread, because prepareAsync is the intended API for this.

In the label layout, the loop bound is m_ColorList.size(), but it indexes m_LabelStrList[i] and m_ColorList.get(i) with the same i. Empty labels are skipped with continue, yet the color index still advances, so colors shift against the visible labels. If m_ColorList is longer than m_LabelStrList, the array access overruns. Colors appear to be meant only for non-empty labels. So I'll walk the labels and keep a separate counter c that advances only when a label is actually laid out, stopping when either list runs out. Both addItemView calls then use the fetched color. A test should cover empty labels mixed with real ones to check the color order, and lists of unequal length to confirm nothing throws.